The field names on the two play screens don't match what the fields hold. The promo panel is called `toolbar` in one and `hud` in the other, and the services handle is `session` in one and `levelController` in the other. Readers get misled and the screens can't be compared. Names should match the types and agree across both screens.

In ShowResultRunnable, run() slides in `dialog.level.toolbar`, which is really a PromoPanel. After one second it calls `screen.session.onResultShown()`, and `session` is just the GameServices handle taken from `game.platform`. PlayScreen has the same confusion: `hud` is a PromoPanel and `messageBox` is a GameHud. The class comment also talks about notifying "the session". I want every screen to say `promoPanel` and `platform`, so that GameOverAction, LevelEndDialog, PauseDialog and PauseMenu all read the same way.

This is a rename with no change in behaviour. The slide-in, the toFront, the move action and the one-second Timer task stay exactly as they are. I'm renaming fields rather than adding aliases, so every reference has to move at the same time. That means PlayScreen2's declarations and constructor, plus every dialog that reaches `toolbar` or `hud`. In PlayScreen2, `statusBar` currently names a MissionPanel and `countdownBar` the StatusBar, so those need untangling together, and I should update the comments that mention the old names. Compiling the project is the main check. A quick run-through of a level win, a loss and a pause confirms the promo panel still slides in and out.